Several menu classes in the design package (OptionInfo, SelectionSubMenu, OptionSubMenu, SelectionMenu and probably others) each carry their own private copy of the same helpers for building a Text literal at a position with optional click handler and a Group literal at a layoutY, plus a per-class cached init map for Text. The copies are identical, so any fix or tweak to how these literals are built has to be repeated in every class and can drift. I want one shared definition that all menu classes use, with no change to what the menus look like or how they behave.

Right now OptionInfo builds its node by looping over the lines sequence and calling its own label helper for each line, at x 0 and y 14 plus 20 per line, then wraps the results with its own group helper at layoutY 0. Both helpers are instance methods marked ScriptPrivate. label creates a Text in its deferred-init form, adds triggers, walks the var slots through a short map from GETMAP$javafx$scene$text$Text, sets x, y, content and onMouseClicked for the mapped slots, applies defaults for everything else and completes. The map is lazily filled into the static MAP$javafx$scene$text$Text field via FXBase.makeInitMap$. group does the same dance for Group, putting the non-null nodes into an ObjectArraySequence as content and setting layoutY. SelectionSubMenu, OptionSubMenu and SelectionMenu hold word-for-word the same code.

The cause is plain duplication: each class grew its own copy of literal-building code. Nothing in these helpers touches instance state, so they have no reason to be instance methods. I'll move them into a single holder in the design package, which I'll call Literals, as static label and group methods with the same signatures, along with the one cached Text init map. The callers then become Literals.label and Literals.group. I considered pushing the helpers up into a common superclass, but OptionInfo extends OptionControlSuper while the menus extend CustomNode, so there is no shared parent to host them; a static utility is the only clean common home.

In OptionInfo this means dropping label, group, GETMAP$javafx$scene$text$Text and the MAP field, and pruning the imports that only they used: Function1, FXBase, ScriptPrivate, ObjectArraySequence, Group, MouseEvent and Text. TypeInfo, Sequence, Sequences and Node stay because the remaining code still uses them. The other three menu classes get the same treatment, each keeping whatever imports their own remaining code needs, such as Function1 for the anonymous click handlers in the sub menus. Any other class in the package with a copy should be switched too, which I still need to check across the project.

Edge cases to keep intact: group must still skip null entries, since callers may pass nulls; group with no nodes must produce an empty content sequence, as SelectionSubMenu and others call Literals.group(0.0F) for their bodies; label with a null onClick must still leave the handler unset in effect. The lazy static map moves from per-class to one shared field; initialization stays unsynchronized as before, and since makeInitMap$ is deterministic a racing double fill yields the same table. Everything that was ScriptPrivate was still declared public in Java, and GETMAP$javafx$scene$text$Text was public static, so I should confirm no other code references them on these classes.

A test should build an OptionInfo with several lines and check that its node is a Group at layoutY 0 holding one Text per line at x 0, y 14, 34, 54 and so on with the matching content, and that an info with an empty text still gets one line. For the sub menus, it should check that clicking the title toggles open and that the body's visibility follows it, and that null nodes are dropped from a group.